Page history grows without limit. Every saved version of every page stays in the database forever, so storage and the history list keep growing. I want a cap: once more than 100 visible versions exist across all pages, the oldest one by update date should be removed automatically whenever a new version is saved.

Right now saveRecord inserts the page version, storing the novel and folder as JSON, reads lastInsertRowId and returns a copy with that id. Nothing ever trims old versions, so history grows without bound. I want the trim to happen right after the insert, in the same call. I read the new id first, because another statement could disturb lastInsertRowId. Then I load the visible rows (deleted ==0) ordered by updateDate descending through a new selectVisibleAll query. If there are more than 100, I delete the last row by its originalId. Since each save adds only one row, removing one row per save keeps the count at 100. Soft-deleted rows don't count toward the cap, which matches "visible". Loading the whole list is a bit wasteful, but it is simple and bounded at about 101 rows. A count-plus-min query would also work.

Ties on updateDate make it unclear which row goes, so the test sleeps briefly after saving the first version so that version is clearly the oldest. It then saves 100 more versions and checks that exactly 100 remain and that the first version's id is gone.